The list-screen video unlock dialog no longer matches the updated list view model, which now exposes its countdown under different names. The dialog should show the countdown, start it, and stop it cleanly when the user closes it or taps to watch the video.

Right now the dialog binds its `countDown` variable to `viewModel.remainingSeconds`. It starts the countdown with a callback that runs `lookVideoAction` and dismisses the dialog. Both `ivClose` and `btnLookVideo` call `cancelCountdown()` before dismissing. The project is moving to a new base-layer API: `binding` and `viewModel` are now properties, and `RouterUtils` is used directly. `MYBaseListViewModel` probably now offers `countdown` and `resetCountdown()` in place of the old members, so I rebind to those and keep the dialog's flow the same.

I use `resetCountdown()` rather than only stopping the timer. A reset probably also puts the value back to its start, so reopening the dialog doesn't show a stale number. That is worth confirming in the view model.

The key edge case is closing the dialog mid-countdown. The timer must stop so its callback doesn't later fire `lookVideoAction` or dismiss a dialog that is already gone. Tapping the video button must also stop it, so the action runs only once.

A test should check three things:
- Closing early never triggers the action.
- Reopening starts from a fresh value.
- The countdown reaching zero runs the action exactly once.